Playlist loading and expanding report the wrong things. When the loader fails, the not-loaded broadcast still carries LOADING as its status, so listeners cannot tell a failure from a cancel. AudioService hears about a loaded playlist from inside the load step itself, before the caller decides whether to go on, so it can be told about a load that is then dropped. A cancelled expansion keeps running after it has reported the cancel. AudioService is also handed the playlist as it was before expanding rather than the expanded one. All four should report what actually happened.

Right now the load routine returns null when the loader is cancelled or has failed, and in both cases leaves the status as the caller set it, LOADING. The not-loaded broadcast passes that status through in EXTRA_STATUS, so a real loader failure reaches receivers as LOADING, looking the same as a cancel. A failure belongs with the I/O error path, so I set ERROR_LOADING when hasFailed() is true. A cancel keeps LOADING as before. The comments on the return value and on the broadcast's possible statuses need updating so they list STALE, NOT_FOUND and ERROR_LOADING, and say LOADING now means only a cancel.

AudioService.onPlaylistLoaded is called inside the load routine, right after FRESH is stored. The caller then runs a check that can return early before it handles a non-null playlist, probably a cancel check. So AudioService can be told about a playlist the manager then throws away without broadcasting. I move the notification into the caller's non-null branch, just before BROADCAST_PLAYLIST_LOADED is built. FRESH is still set inside the load routine, so the comment that AudioService is notified only after FRESH is stored still holds. I'm keeping the load routine to loading and status only, and leaving notification to the caller, rather than adding another cancel check inside the routine.

On the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Control probably falls through to the code below that checks expandedPlaylist. That code can overwrite the status with ERROR_EXPANDING and send a second error, or go on to use a partial result. An early return right after the cancel broadcast fixes this. Separately, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is passed currentPlaylist, the copy taken before expanding. The existing comment says that on purpose, but AudioService should get the result of the expansion. I pass expandedPlaylist and reword the comment. The static field still switches to the expanded playlist afterwards, as it does now.

Tests should check four things. A failing loader yields a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still yields LOADING. onPlaylistLoaded is not called when the caller's early return fires, and is called exactly once, after FRESH is stored, on a successful load. A cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded receives the expanded instance and not the original.